TemplatePreviewActivity, and several other activities in the app, are full of throwaway local variables that only copy a field before it is used. Examples are a `View findViewById` that exists just to be stored into `backButton`, a `TextureVideoView textureVideoView` in `onDestroy`, and a `TextView textView` plus a vague `str` in `updateUseButton`. This makes simple setup and teardown code harder to read and review. I want these methods to read the fields directly, with clear names, and to behave exactly as they do now. This is a readability cleanup only, done to match the same tidy-up being applied elsewhere in the codebase.

In the setup code, each view lookup goes through a redundant local. `findViewById(R.id.image_view_back)` lands in a local named `findViewById`, gets copied into `this.backButton`, and the click listener is attached through the local. `detailButton` works the same way, through `findViewById2`. For `useButton`, a `TextView textView` local receives the cast and the serif typeface, and the later listener call then goes through the field anyway. `onDestroy` copies `previewVideo` into a local for the null check and `pause()`, but then calls `release()` and nulls out the field. `updateUseButton` holds the field in a `textView` local and picks the text into a variable called `str`. None of these locals add anything.

I will assign each lookup straight to its field and call `setOnClickListener` or `setTypeface` on the field. In `onDestroy`, the null check, `pause()`, `release()` and the nulling will all use `this.previewVideo`. In `updateUseButton`, I will rename `str` to `text` and call `setText` on `this.useButton`. I am keeping the if/else instead of folding it into a ternary, so the existing comment about enabled versus "Use?" still sits next to the branch it describes. The other activities are getting the same kind of cleanup, so I am matching that style rather than inventing a new one.

Dropping the local in `onDestroy` is the one place that needs thought. The local only helped if `previewVideo` could change between the check and the call. This is lifecycle code on the main thread, and `release()` already read the field directly, so going through the field changes nothing. None of the listener bodies change. A test should confirm three things: the back, detail and use buttons still get their listeners; `updateUseButton` sets "" when the template is enabled and "Use?" otherwise; and `onDestroy` still pauses, releases and clears the video without failing when it is already null.